The show model in `app.show` is being spelled `TVShow`, matching names like `TVShowEntity`, but the TV show use cases still refer to `TvShow`. Mixed spellings across the module are confusing, and references to the old name break the build. The search use case should use the new name and behave exactly as before.

Right now `GetTvShowListUseCase` imports `app.show.TvShow` and its `invoke(query)` returns an `ArrayList<TvShow>`. Its job is to read the followed IDs through `ComparisonUtils.awaitFirstOrNull(dbTVShowRepository.observeIds3())`, falling back to an empty list. Per its doc comment, it then drops the followed shows, so every returned show has follow = false and an empty search gives an empty list. Here the rename touches only the import and the return type; the logic stays the same. I could keep a `typealias TvShow = TVShow` so callers keep compiling, but that would leave two names for one type. Renaming every reference keeps the module consistent.

The other use cases in this package need the same change: the recommendation collectors, the search collector, the genre mapper, the details use cases and the mapped flow. Some of them call `copyShow` and check follow status against a list of shows. They probably need to switch to `copy` and compare against `tmdbShowId` lists, and each one still needs a look. Tests should check that `invoke` still drops followed shows, returns follow = false, and gives an empty list for an empty search.